The line under each verse in the list screens and in copied text shows a fixed cross-reference (for example "See chapter 2, verse 1.") and not the note the user wrote on that verse. Users expect their own note to appear there and in the clipboard, so that line should show it.

Today getVerseAnnex in BibleDatabase returns the "referencia" annex, a reference line from the bundled data. The list rows fill their line view (R.id.jfindsCovena) from it, and the copy action puts it on the clipboard. So the user's note, kept in versiculos.notas, never shows up in those places. I am changing getVerseAnnex to read v.notas for the verse, joined to libros by _id and looked up by indice. It returns null when the note is empty, because the query asks for notas <> '' and so keeps the "or null" contract that callers already rely on. I am not adding a separate accessor. Keeping the same method means the verse and list screens pick up the note with no change to their callers. I also have to update the class comment, which still lists reference among the annexes.

In ListsTest, the row assertion and the clipboard assertion after pick(row(a), 7777) should now expect the fixture's note text, "My note", instead of the reference sentence. The comment and the other clipboard checks stay as they are. It would be worth checking that a verse with no note hides the line, but how the row handles null probably needs a look in the adapter.